The allowed clap range (2 to 5) and the number of voiceprint training takes (three) are written as bare numbers in the view model, the rule editor and the enrollment state. Each limit should be defined in one place, so that changing it keeps these screens consistent.

Right now MainViewModel picks a default clap count for a new rule by scanning 2..5 and falling back to 2. The rule editor dialog draws tiles for the same 2..5. Enrollment returns to READY while fewer than 3 takes are recorded, and EnrollmentState.total reports 3. Nothing ties these numbers together, so editing one copy silently breaks the others: the dialog could offer counts the default never chooses, or the progress total could disagree with when the voiceprint is actually built. I am moving the clap bounds onto Rule as MIN_CLAPS and MAX_CLAPS, and the take count onto Voiceprint as REQUIRED_TAKES, since those are the types that own the concepts. The fallback also becomes MIN_CLAPS, so it matches the lowest tile.

EnrollmentState needs a Voiceprint import, and the editor loop uses the Rule bounds. The nearby comments still say "2 to 5" and "three", so they are now documentation only. A test should check that the default claps value stays within MIN_CLAPS..MAX_CLAPS, that it falls back to MIN_CLAPS when every count is taken, and that enrollment finishes exactly at REQUIRED_TAKES, equal to EnrollmentState.total.